The custom view items (ManualFreqEQItem and similar) cast every findViewById result explicitly, such as (Button) or (LinearLayout). These casts are noise. Remove them from the constructors so the code reads cleanly and matches current Android style, with behaviour left unchanged.

ManualFreqEQItem's constructor inflates layout_manual_freq_item and then looks up five views: the id_ly_manual_freq layout and four buttons (title, freq, filter, oct). Each lookup wraps findViewById in an explicit (LinearLayout) or (Button) cast. Current findViewById is generic and returns T, so the type of the field being assigned lets the compiler infer the type. The casts add nothing. I am dropping them here and in the sibling item views: ManualEQItem, PowerTimeItem, SourceVolumeItem, MixerItem, XoverItem, EQItem and OutputItem.

The runtime check does not go away. Inference still inserts a checked cast to the field's type. If a layout declares a different view class under an id, the failure is still a ClassCastException, though it is probably reported at the assignment site. The existing comments about id_b_val being a Button, or the seek bar being an EQ_SeekBar, therefore stay true. This only compiles if the project's compileSdk provides the generic signature, so that is worth confirming. A test should inflate each item and assert its fields are non-null and of the expected classes.